A synchronous request made with `execute(bodyType, errorType)` ignores the body type it is given. Whatever class the caller asks for, the response body comes back as the raw string, cast unchecked to B. So asking for a model class leads to a ClassCastException later, in the caller's code, far from the request. Callers should get the body parsed into the type they asked for, or null when the body cannot be read as that type. Plain String requests and the async String callback should keep working as they do now.

Right now `send()` reads `response.body().string()` and casts it straight to B under `@SuppressWarnings("unchecked")`. Erasure turns that cast into a no-op at this point. `execute(Class<B> bodyType, Class<E> errorType)` never passes `bodyType` down, so a caller asking for something like a user model gets a String disguised as that model. The failure only appears at the first typed access on the caller's side. The async `execute(HttpCallback<String>)` path is fine only because it really wants a String.

I'll pass the body type into `send`. For `String.class` I keep the raw text, through `bodyType.cast` so the unchecked cast and its suppression go away. For any other type I bind the text with `JsonBinder.fromJson`. I'd rather not write a generic cast helper, because that would keep hiding the mismatch. I'm assuming `JsonBinder.fromJson` throws `org.json.JSONException` on malformed or mismatched JSON; that still needs a look. Whatever it throws, `send` declares it next to IOException. The synchronous `execute` returns null for it, as it already does for send failures, and I'll update its doc comment to say so. The callback path hands it to `onException`. Since that path always passes `String.class`, a JSONException can't actually occur there, but the checked exception still has to be caught.

Tests should check three things. A String request returns the exact body text. A JSON body requested as a model class comes back as a populated instance of that class. A non-JSON body requested as a model class makes `execute` return null instead of throwing. The response code should still be carried through unchanged in the successful cases. `errorType` stays unused for now.